The hunger limit effect's tick method builds a world reference and x, y, z coordinates that it never uses before calling its procedure, which leaves an unused import too. The unused code should go so the class reads cleanly and avoids compiler warnings, with no change in behaviour.

In HungerLimitPotionEffectMobEffect, m_6742_ stores entity.f_19853_ in a Level and reads the entity's three coordinates into doubles. It then calls HungerLimitEffectProcedure.execute(entity), which takes only the entity, so none of those locals are used. The Level import exists only for that dead local. I plan to drop the four locals and the import and keep the call exactly as it is. The reads look side-effect-free: a field access and coordinate getters. So the effect still runs the same procedure on every tick it applies.

The same kind of cleanup is going into a few other places: an unused Iterator import in a procedures class, an empty isWasDeath branch in RpgbuffsModVariables, and a bare event.getEntity() statement in WarPointsProcedure. None of these should change behaviour. A check only needs to confirm the class compiles and the hunger limit effect still fires its procedure while active.